When a web page in the app (a news article or a promotion page) links to one particular topic, for example a path like m/cateAct/a1, the app opens the general topic list instead of that topic's goods. The same happens when a promotion page is started directly on such a path. A tap on a specific topic should open that topic's goods page, using the topic id from the link and the topic type 5. A bare topic-list link should still open the list. Without this, users cannot reach the promoted topic they tapped on.

In FrgPtDetail and FrgNewsDetail, URLs are routed through a chain of `url.contains` checks. The branch that opens `FrgFxZhuanti` tests for BaseConfig.getUri() + "/m/cateAct". Further down, after the goods and store branches, another branch tests for the same "/m/cateAct" text. That later branch is meant to open `FrgFxZhuantiDetail` with the last path segment as "mid" and "type" 5. Because the first test also matches every topic-specific URL, the later branch can never run. FrgPtDetail repeats this chain in two places: the routing it does when started on an app path, which then finishes the activity, and its WebViewClient's override. FrgNewsDetail has the chain once.

I will make the two conditions exclusive. The list branch matches "/m/cateAct" only when the URL does not contain "/m/cateAct/". The detail branch requires "/m/cateAct/". I could instead move the detail branch above the list branch. But these chains are order-sensitive in several places, and spelling out the distinction in each condition makes each branch mean what it says wherever it sits. All three chains need the same edit so the article page and both FrgPtDetail paths agree. One edge case needs thought: a URL ending in "/m/cateAct/" with nothing after it. Java's `split` drops trailing empty strings, so the "mid" would probably come out as "cateAct". I am leaving that alone, since the links in question carry an id.

The existing link table in PromotionTest still expects a plain topic-list link to open `FrgFxZhuanti`. So the bare form must keep working. The tests should pin two things down.

First, on the article page and on the member-center FrgPtDetail page, the web client's `shouldOverrideUrlLoading` returns true for StubServer.BASE + "m/cateAct/a1". The next started activity should carry `FrgFxZhuantiDetail` as its fragment, "mid" "a1" and "type" 5. I will put this in a small helper, called after `followLinks` for both pages.

Second, the job-39 test opens FrgPtDetail directly with that URL and the title "零食节". The page should be finishing, and the started `FrgFxZhuantiDetail` should get type 5.

I am assuming StubServer.BASE lines up with BaseConfig.getUri() plus a slash, as it probably does given how the other links in this test resolve.